The tumanite angel boss looks up its idle, hurt and death sounds with `ResourceLocation.parse`, a call this Minecraft/Forge setup probably does not provide, so the entity code likely fails to build. Even once it builds, the `myped:boss.angel.*` sounds have to resolve to real sounds so the boss is audible.

Right now `m_7515_`, `m_7975_` and `m_5592_` on `TumaniteAngelEntity` build their keys with `ResourceLocation.parse("myped:boss.angel.idle")` and the hurt and die variants. Everywhere else in the project except `EnchantmentBookEntity`, including the sound registry, uses the `new ResourceLocation(...)` constructor. That suggests `parse` probably does not exist for this version, and `EnchantmentBookEntity` has the same problem. I'll switch all three lookups to the constructor form with the same "namespace:path" strings, and keep the `ForgeRegistries.SOUND_EVENTS.getValue` lookup so both entities stay consistent.

The lookup only works if those names are registered. So `MypedModSounds` needs idle, hurt and die entries whose registered name and location both match `boss.angel.*`. The registry comment warns that the two must match, and they also need matching entries in sounds.json. I could return the new registry objects directly, but keeping the string lookup mirrors the book entity. A missing key would probably come back as null or a default sound, and the boss would be silent, which is easy to miss. A test should check that each of the three keys resolves to the registered `SoundEvent`. The item-count expectation in `ItemsTest` also needs rechecking, since new registrations change it.